The app's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is some other logger, which there isn't. Every file that logs goes through it, so the unclear name spreads everywhere. I want the helper to carry a clear, descriptive name that marks it as the app's own logger. Log calls and their output should stay exactly as they are.

This trust manager imports `unnamed.Logger2` and uses it in four places. It calls `logError` when building the default trust manager factory throws `NoSuchAlgorithmException` or `KeyStoreException`. It calls `logDebug` in `checkClientTrusted` and in `checkServerTrusted`. Each call passes `TAG` and a message string. The class is only a logging facade, so the fix is a pure rename to `AppLogger`. The method names `logDebug` and `logError` stay the same, along with their argument shapes, including the three-argument `logError` that other classes call with an exception. That keeps every call site a one-token edit and changes no behaviour. Nothing in the trust checks themselves should change.

I could leave `Logger2` in place as a thin deprecated alias that forwards to the new class. That would mean two names for one thing, which is the confusion I'm trying to remove, so I'll rename outright. The cost is that every user has to move at once. That includes the activities, the adapters, the keyboard view, the options listener and others beyond these. Each needs its import and its calls updated. Some, like `PicRefCalculationsAdapter`, probably pick it up through an import or package outside the edited hunks, so that needs a check. To verify, the project should build, a search for `Logger2` should find nothing, and the log messages and tags should come out the same as before.